When I click Yükle, the installer window freezes until the whole download and extraction finish. Nothing shows up in the status area while it works, not even "Kurulum başlatılıyor...", and the window cannot be repainted or moved. On a slow connection it looks as if the program has hung. The install should run without blocking the window. Each status line should appear as soon as its step is reached, so the user can follow the progress. The final text in the status area should be the same as today, whether the install succeeds or fails.

Right now the button's action listener calls install directly. That means createTargetDirectory, downloadFile, unzipFile and the zip deletion all run on the Swing event dispatch thread. The statusArea.append calls do go into the text area, but the thread that would paint them is busy with the network and disk work. So the window shows nothing until install returns, and then everything appears at once. The fix is to move that work off the event thread.

I'll keep a single-thread ExecutorService as a field and have the listener submit install to it. I'm choosing this over spawning a new Thread per click because it also serializes installs: a second click queues up behind the first instead of racing it on the same TARGET_DIRECTORY and repository.zip. A SwingWorker would work too. But install already writes its lines in a straight sequence, and a plain executor keeps that code flat. Once install runs off the EDT, touching statusArea directly is no longer correct. Every append, including the "Hata: " line in the catch block, has to go through SwingUtilities.invokeLater. invokeLater runs its tasks in the order they were posted, so the lines still appear in order. The executor thread is non-daemon, so it probably keeps the JVM alive after the window closes. The close behaviour still needs a look.

The tests have to change, because a click no longer finishes the install before it returns. The helper needs to poll the status area on the EDT until it sees the final "!\n" or a "Hata: " line, with a timeout. I also want a test that holds the HTTP response open with a latch. While it is held, the status area should already read exactly "Kurulum başlatılıyor...\n". That proves the window keeps updating during the download. After the latch is released, the full four-line success text should follow.